Several hand-written Moshi JSON adapters create their field adapters with `moshi.adapter(SomeType::class.java, emptySet(), "field")` and leave the adapter's element type to be inferred. That call's generic result is not fixed by its arguments, so the adapter fields' types are unclear and fragile to compile. Each field adapter should have an explicit, correct element type. Serialization behaviour must not change.

Each adapter class, such as LivePropositionSummaryJsonAdapter, MatchEventJsonAdapter, MatchPredictorDetailsDtoJsonAdapter, ZMatchEventJsonAdapter and LockInRequestJsonAdapter, builds its delegates in property initializers. It calls Moshi's `adapter(Type, Set, String)`. Because the first parameter is a plain `Type`, the class literal does not pin the generic `T` of the returned `JsonAdapter<T>`. Many of these properties have no declared type, so nothing fixes `T` and Kotlin has to guess. That is probably what breaks or warns under the current toolchain. The lightest fix that keeps the existing call shape is to pass the type argument explicitly at each call, for example `adapter<Team>(Team::class.java, …)`. I could instead annotate every property's type, but ZMatchEventJsonAdapter already does that for all but matchTimeAdapter and would still read inconsistently. Its two multi-line `moshi\n.adapter(...)` calls for detailedStatus and matchPredictor rely on their declared property types, so I can leave them alone.

The edge cases are the Int adapters. For duration, `Int::class.javaObjectType` keeps the boxed type so a JSON null reads as null. In ZMatchEventJsonAdapter that property is declared `JsonAdapter<Int?>`, and I need to check that `adapter<Int>` still assigns cleanly there. matchTime stays on the primitive `Int::class.java`. Other generated adapters in the project probably need the same treatment. Tests should round-trip each DTO, check that a null duration reads as null, and check that an explicit null matchTime is still rejected.